A taxi fullscreen feed whose `payload` field is explicitly null is accepted during deserialization and yields a feed object with no payload. The payload is required, so that input should be rejected at decode time. Catching it at the boundary keeps broken feeds from reaching downstream code.

In `TaxiFullscreenFeedSerializer`'s decode loop, element index 0 (`payload`) is read with `decodeNullableSerializableElement` using `TaxiFullscreenPayloadSerializer.INSTANCE`. The comment beside it says this plainly: an explicit null is accepted. That is the cause. A JSON `"payload": null` decodes cleanly, `seenMask` gets bit 0 set, and the required-field check probably passes, so the feed ends up carrying a null payload. Switching to `decodeSerializableElement` for index 0 makes the payload serializer reject an explicit null instead.

I leave `viewTracking` at index 1 alone, since it stays nullable. I also update the comment so it says null is rejected. A missing field is a different path, handled by whatever checks `seenMask` afterward; that still needs a look. A test should check three things: explicit null payload throws, a valid payload still decodes, and null `viewTracking` is still accepted.